In the authorization picker, when the OAuth option isn't offered, the dropdown shows and applies the wrong choice. It highlights the entry after the real selection, and picking "Access Token" or "Unsecured" stores the wrong kind. The dropdown should always match the auth kind actually in effect.

The dropdown's items are built on the fly. "OAuth" is included only when supportsAuthorization is true, followed by "Access Token", then "Unsecured" when supportsUnsecured allows it. Meanwhile authKind is passed straight in as selectedIndex, and the raw index is written back in onSelectedIndexChange. The `when(authKind)` below probably treats authKind as a fixed code, OAuth first, and that still needs a check. If so, the list and the code only line up when OAuth is present. Without OAuth, every list position is one lower than its kind code.

I'll keep authKind as the stable kind code and convert at the dropdown only. When supportsAuthorization is false, I subtract one for display and add one on selection. Renumbering authKind would be the other route, but that means touching the `when` and anything that reads it.

One edge case: if authKind is still OAuth while authorization is unsupported, the display index comes out as -1. How DropdownSingle handles that needs a look. A test should check that, with OAuth absent, choosing "Access Token" or "Unsecured" stores the matching kind and shows the matching label.